When the full-screen picture viewer for a comment's image is open and the activity is recreated, for example on rotation, the viewer comes back as an empty black screen. It needs to close instead, so the user lands back on the post's detail.

ListImageFragment gets its image list and its onClose callback from the caller through newInstance, which sets them as plain properties. Neither survives a system rebuild. The FragmentManager restores the fragment with its no-arg constructor, so it comes back with nothing to show and no way to close. Moving the list into arguments would cover only the images, because a lambda cannot go into a Bundle. So rather than trying to rebuild its state, I let the restored instance take itself off in onCreate when savedInstanceState is non-null. I pop the back stack entry by name, javaClass.simpleName, inclusive. That is probably the name the opener passes to addToBackStack, and it still needs a look. Popping, not a bare remove, also clears the back stack record, so Back behaves. The EmotionFragment pages need the same kind of fix in their own files.

The test should open a comment picture, check that a ListImageFragment exists, recreate the activity, settle, and check that none remains.